In GangguKaihuBaseFragment, the static onStatusChecked hook goes through an instance method of the same name that only calls goNextStep. Remove that extra step so the "not yet submitted, start the opening" path reads directly, while keeping the behaviour unchanged.

Right now the static onStatusChecked(GangguKaihuBaseFragment) calls the protected instance onStatusChecked(), and that method does nothing except call goNextStep(). The Javadoc explaining that the applicant has not submitted yet and the opening starts is attached to the instance method. The rest of the project is already dropping duplicate names like this, for example the alias defaults on FlashTradePresenter. So I'll have the static hook call goNextStep() directly, delete the protected method, and move its Javadoc onto the static method so the explanation isn't lost.

The risk is that the instance method is protected, so a subclass could override onStatusChecked() to change what happens at status check. Before deleting it I need to search the project for overrides and for any other callers. If one exists, its logic has to move somewhere else first. A test should confirm that calling the static onStatusChecked still moves the fragment forward one step, exactly as goNextStep would.